The comment-list adapter shows or hides the tag row by passing the bare numbers 8 and 0 to `visible`. Readers have to know that these mean Android's gone and visible states. The calls should say what they mean so the show/hide logic reads clearly, with no change in behaviour.

In `onBind`, `holder.wl_tags` is first hidden with `visible(8)`. It is shown again with `visible(0)` only once the tags string is non-blank and the chips have been added. Those literals are Android's `View.GONE` and `View.VISIBLE`, but nothing in the call says so. The other adapters, dialogs and video fragments use the same kind of unexplained literals, one of them with a comment explaining 0 and 8. So the aim is to use the named framework constants everywhere rather than add more comments.

I'll switch to `View.GONE` and `View.VISIBLE`. They are the same values, so the row still starts hidden for null or blank tags and still shows only in the non-blank branch. I should check that `android.view.View` is already imported in this file and add the import if it isn't. No new behaviour needs a test. An existing check that blank tags leave the row gone and non-blank tags make it visible would confirm nothing changed.